Several test classes carry their own private copies of the same small helpers: one that starts the photo screen at a given index position, one that fetches the live page fragment at a position, and one that finds a grid cell's thumbnail view. Other tests inline the same expressions. The copies have already drifted apart, for example in whether the photo-screen opener returns the controller or the activity. The helpers should live once in the shared test support, so every test uses the same way of opening the photo screen and reaching pages and thumbnails.

PhotoBrowsingTest defines four private static helpers at its bottom. `openContent(int)` builds an intent with the "index_position" extra and returns an `ActivityController<Gallery214258_Content>` after `setup().visible()`. `page` casts `content.pagerAdapter.fragmentRefs.get(position).get()` to `PhotoViewerFragment`. `thumbnail` returns the `ImageView` with id `R.id.thumbnail` inside the grid child at that position. `captionPanel` builds on `page`. WallpaperTest has its own `openContent`, but it returns the activity from `.get()` rather than the controller. ShareTest builds the same intent inline. The LaunchApp runner and GalleryStartTest repeat the thumbnail lookup inline, LaunchApp with its own casts.

The problem is duplication that has already diverged in return type. Anyone writing a new test has to choose between the variants or write a fourth. The tests already share a package-private `Screens` class that holds `openLauncher`, `waitUntil`, `pickContextItem`, `readAll` and `FOLDER`, so that class is the natural home for these three helpers.

Which signature should `openContent` have? PhotoBrowsingTest needs the controller, because at least one of its tests keeps hold of the controller and later reads `controller.get()` again to check state after recreation. WallpaperTest only wants the activity. Returning the controller serves both, since the activity-only callers can append `.get()`. The other choice, an activity-returning helper plus a second controller-returning one, would just bring back the split. So `Screens.openContent` returns the controller, and WallpaperTest and ShareTest call `Screens.openContent(n).get()`. `page` and `thumbnail` move over unchanged, and each gets a short doc comment in the style of the existing ones in `Screens`. `captionPanel` stays private in PhotoBrowsingTest because only that test uses it. It now calls `Screens.page`.

Several other places have to change with this. In `Screens` I need to import `RecyclerView`, `ImageView` and `ActivityController`. ShareTest and WallpaperTest lose their `Robolectric` import once they no longer build activities themselves. The `Intent` imports that remain in PhotoBrowsingTest, WallpaperTest and ShareTest may now be unused and still need a look. The same goes for the `Robolectric` and `ImageView` imports in PhotoBrowsingTest. ShareTest and WallpaperTest also inline the fragment lookup with `fragmentRefs.get(2).get().getView()`, and that becomes `Screens.page(content, 2).getView()`. The LaunchApp runner and GalleryStartTest switch to `Screens.thumbnail`. GalleryStartTest assigns the result to a `View` variable, and an `ImageView` fits there. LaunchApp uses `Screens` from its own class, so it is probably in the same package. That is worth confirming, because `Screens` is package-private.

On edge cases, behaviour stays the same. `thumbnail` still indexes the grid's children by position, so it only works while every cell is laid out, which is just what the earlier inline versions relied on. `page` still dereferences the weak reference and may return null if the fragment has been collected. The cast to `PhotoViewerFragment` is new for ShareTest and WallpaperTest. The pages are presumably always that type, though, since PhotoBrowsingTest already cast them this way.

No new test is needed. The existing tests in PhotoBrowsingTest, ShareTest, WallpaperTest and GalleryStartTest, along with the LaunchApp runner, exercise every moved helper. They should pass unchanged, and that confirms the shared versions behave like the copies they replace.